The generated binding classes in the transaction module refer to the click-listener helper under a confusing name. The outer class is `ClickBindings`, and the interface it nests is called `ClickHandler`, so the names say the opposite of what each part does. One binding even imports it from a different package. I want every binding to use one consistently named listener helper and callback interface, with unchanged click behaviour.

Today this time-layout binding imports `callback.ClickBindings` and implements `ClickBindings.ClickHandler`. In the constructor it creates two listeners, `mCallback2` with source id 1 and `mCallback3` with source id 2. Each icon posts its own event through them. The confusing part is only the naming: the class that wraps a view click is called "bindings", and the interface the binding implements is called "handler".

I'm renaming rather than adding a parallel type, so there is a single helper. The outer class becomes `ClickHandler` and its nested interface becomes `Listener`. Here that means swapping the import, the implemented interface and the two constructor calls. The ids 1 and 2 must stay exactly as they are so the click switch still routes each icon correctly.

Elsewhere, one binding imports `click.ClickBindings` and must move to the same `callback` package. Some bindings also rename their `onClick` override to `_internalCallbackOnClick`. This file's callback method still needs a look so it matches the interface's method. A test should check that the module compiles and that clicking each icon still posts its own event.